ScreenAssistRequestManager declares the wrong types for two of its dependencies. Its field named `clock` is typed as AudioEventBus, and `authTokenProvider` is typed as LocationOracle2. The same mismatch runs through its Dagger factory, which casts each provider's result to those types. If the graph binds a real clock and the core location oracle, the factory's casts throw a ClassCastException when the manager is built. The manager should take a Clock and a LocationOracleCore, consistent with the sibling classes already updated, so that it wires up correctly and the field types say what they hold.

Today ScreenAssistRequestManager's constructor accepts a LocationOracle2 as `locationOracleProvider` and an AudioEventBus as `clockProvider`. It stores them in the fields `authTokenProvider` and `clock`. A field called `clock` holding an audio event bus is a plain type mismatch. The factory's comment says plainly that each cast throws ClassCastException if a provider supplies a different type, so a graph that binds a Clock here fails at construction. RemoteServiceDelegateFactory already casts its location provider to LocationOracleCore, and its clock moves to Clock in the same sweep. That suggests these are the intended dependency types across the codebase.

The fix is to retype the two fields and the two matching constructor parameters, and swap the imports for LocationOracleCore and com.google.android.libraries.clock.Clock. I could add adapters, or keep the old types and convert inside the constructor. But the cast sites in ScreenAssistRequestManager_Factory would still need changing, and the names would keep lying. A straight retype is smaller and matches what CalendarNotificationManager gets in the same sweep.

Beyond the class, ScreenAssistRequestManager_Factory must cast `locationProvider.get()` to LocationOracleCore and `clockProvider.get()` to Clock, and import both. Argument order stays as it is, and per the factory comment it is the order that decides which parameter each provider feeds. I also need to check every use of `clock` and `authTokenProvider` in the body. That includes the refresh task and anything reading the time, because calls written against AudioEventBus or LocationOracle2 probably won't compile against the new types. Those call sites need a look. `authTokenProvider` keeps its slightly misleading name; renaming it is out of scope.

A test should build the manager through ScreenAssistRequestManager_Factory with providers returning a Clock and a LocationOracleCore, and assert that no ClassCastException occurs. It should also check that `clock` and `authTokenProvider` hold exactly those instances. Another check would pin parameter order by passing distinct fakes and confirming each field receives its own.